The teacher questions screen mishandles the message box and its loading indicators. A pull-to-refresh wipes whatever the user is typing, even though nothing was sent. If a message sends but the history reload then fails, the sent text stays in the box and invites a duplicate send. When the reload fails or the server returns an empty body, the send progress dialog and the pull-to-refresh spinner can stay on screen. The input should clear only after a confirmed send, and every indicator should close however the reload ends.

Right now the history reload's success branch does three things: it hides `pDialog`, clears `et_msg`, and enables or disables `btn_send` depending on whose turn it is. That same reload runs for a plain swipe-to-refresh and after a send, through `onRefresh()`. So any refresh that succeeds erases an unsent draft. A send that succeeds but whose reload fails keeps the already-sent text. The comment says the draft survives a failed send, but clearing is tied to the wrong event.

I want to clear the input in the send callback, right where `mResponseStatus.getStatus()` is true, just before calling `onRefresh()`. That ties clearing to the server confirming the send, not to any reload. I could instead pass a "came from send" flag into the reload. But the send callback already knows the outcome, so moving the clear there is simpler and needs no extra state. The failed-send `else` branch keeps the text as before.

While I'm in the reload callbacks, the failure paths leave things open. `onFailure` hides the dialog but leaves the recycler progress and the refreshing spinner running. The null-body branch stops `superRecyclerView` progress but leaves the dialog and the spinner. I'll make both paths call `HideProgressDialog`, `hideProgress()` and `setRefreshing(false)`. Hiding the dialog when none is showing should be harmless, but I should check that `Utils.HideProgressDialog` tolerates that.

A test should check four things. A swipe refresh with typed text leaves the text in place. A successful send empties the box even if the reload fails. A rejected send keeps the text. After a network failure or a null body, no dialog or spinner is still showing.